Long-pressing the Christmas movies or series entry offers a reload, but the reload dialog always uses the TV date key ("date_tv") instead of the key for the category that was pressed. Reloading movies or series should use and report that category's own date.

In the long-click handler, case 1 checks `sharedPref.getCurrentDate("date_movies")` and the default case checks "date_series" before showing the dialog. Both then pass "date_tv" to `DialogHelper.showReloadDialog`. The guard and the dialog therefore disagree. The dialog probably shows or works with the TV date rather than the movies or series date, and it may even show an empty date when only movies or series have been loaded. The cause looks like a copy-paste from the TV branch.

The fix is to pass the same key the branch already checks: "date_movies" with `ChristmasCallbacks(activity, 5)` and "date_series" with `ChristmasCallbacks(activity, 3)`. The callback indices stay the same. I'll leave the branch above case 1 alone. I should still look at how `showReloadDialog` uses the key, to confirm it only reads that preference. A test should long-click each category with only that category's date set and check that the dialog gets the matching key.